Several print-failure dialogs in the cash rule classes pass a bare 0 as the message type to KOptionPane.showMessageDialog. Readers cannot easily tell which dialog style 0 stands for. These calls should state the error message type by its Swing name, so the intent is obvious and consistent across the rules.

In R_EndOfTransaction, when the server returns no usable zipped PDF, the code calls KOptionPane.showMessageDialog with the parent frame, a localized message, the title "ERROR on creating the report" and the literal 0. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE. So the dialog already looks right. The problem is only readability: a magic number hides that this is meant to be an error dialog. I'm probably assuming KOptionPane forwards the type the way JOptionPane does. That is worth a quick look, but swapping in the named constant keeps the value identical either way.

I'll import javax.swing.JOptionPane next to the existing JCheckBox and JComboBox imports and pass JOptionPane.ERROR_MESSAGE instead of 0. The same literal shows up in the sibling rules (cashOthIn R_Print_PDF, cashDeclIn, cashDeclOut, CashDayBook), so they should change in the same way. Behaviour does not change, so there is nothing new for a test to pin. Compiling is enough, and the failure dialog should still show the error icon.